In AnnotatedFeatureModelColumnAccessor, the map field that looks up a ColumnInfo by attribute name is called as if it were keyed by index. That misleads anyone reading getColumnIndex or the setup loop. Give it a name that matches its contents, with behaviour unchanged.

The accessor keeps a HashMap from String to ColumnInfo, filled in a loop over atts with each columnInfo's getName() as the key. getColumnIndex(propertyName) reads from it to get the index. The field is named indexToAtts, but it maps names to column infos, which is nearly the reverse of what the name says. Someone reading getColumnIndex could think the map is keyed by index and misuse it. Renaming it to attsByName says what it holds. I am keeping this to a rename, with no restructuring such as building a name-to-index map directly.

Behaviour stays the same. Duplicate names still let the later entry win, and an unknown property name still throws a NullPointerException, as the existing comments note. The field is package-private, so any other class in the same package that uses it also needs updating; that still needs a search. Existing tests of getColumnIndex should pass unchanged.